When a combined task finishes and some of its subtasks failed, `Tasks` builds the failure message with a small string-helper class from a separate package. That dependency is awkward while helper classes are being moved and renamed. `Tasks` should produce the same `ExecutionException` message without it.

In `checkForCompletion`, once success, failure and cancel counts reach `total` and an exception was recorded, the message comes from `StringBuilders.build("", new StringBuilder(54).append(failureCount), total, "")`. That call is the only reason `Tasks` imports `builder.StringBuilders`. The surrounding work shifts helper classes between packages and gives them new names. So I want to drop this import and not point `Tasks` at some other helper. A chained `StringBuilder` is short enough to write inline. I'll keep the presized builder of 54. I'll append the failure count, the empty label, `total` and the trailing empty label in the order the helper's arguments suggest. I should still compare that order with the helper's body, so the text stays what callers saw before.

The success and cancel paths stay as they are, and so do the exception type and its cause. A test should complete an aggregate task with at least one failure. It should then check that the resulting `ExecutionException` wraps the recorded exception. It should also check that the message is the failure count followed by the total, given the empty labels.